Admin and teacher screens crash when the user leaves a screen while a network request is still running. When the reply arrives, the callback touches the fragment's activity and views after the fragment has been detached. Late replies should be ignored quietly instead of crashing the app.

In FragmentAdminStudents, the Retrofit callbacks run whenever the server answers, whether or not the fragment is still attached. The governorate success handler reads the status and rebuilds lists. The failure handler clears the adapter and builds a LanguageHelper from getActivity() to choose between an Arabic and an English message. If the user has already navigated away, getActivity() returns null. LanguageHelper, dialogs and later UI calls then fail, so the crash comes from a detached fragment, not from bad data.

The smallest fix is an early return when getActivity() is null, placed at the top of each callback. In the failure path it goes after progressDialog.dismiss(), so the spinner still closes. The governorate success path has no dismiss before the check. I could cancel requests in onDestroyView, but the callback-style Retrofit API here probably gives me no handle to cancel, so guarding is simpler. isAdded() is another option, but the null check matches what I'm putting into the other fragments with the same pattern. That includes the section, book, comment, contact and notification screens, and any callbacks in this file I haven't reached yet still need a look. A test should detach the fragment, deliver success and failure responses, and assert there is no crash and no dialog.